Several DeviceManager lookups, DeviceControlUtil.CommandCallback, StyledDialog.OnButtonClickListener, and a few API helpers (DumbDeviceApi, RelationDevMgr) carry stray numeric suffixes: getDeviceByAddr2, getDeviceById2, onResult2, onClick3, modDumbDevice2, setRelationsForScene2. These names read as if there were an older variant to choose between. The suffixes should go, so that every caller, including the super-key dialog, uses one plain name per operation. Behaviour must stay exactly the same.

In the super-key dialog, three places resolve an item's address through DeviceManager.getDeviceByAddr2: collecting the selected items into RelationDevice entries, refreshing each row's icon from b_available, and handling a control result on the main looper. The adapter's callback also overrides onResult2. The suffix carries no meaning. Because these are overrides and call sites of shared members, renaming them here alone would break the build. The declarations in DeviceManager, DeviceControlUtil.CommandCallback, StyledDialog.OnButtonClickListener, DumbDeviceApi and RelationDevMgr have to be renamed in the same step, along with every implementor and caller. The activities and HomeWeatherManager are among them, and any other users still need a search.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave both names alive, and callers could keep mixing them. The main hazard is an anonymous callback that still declares onResult2 or onClick3. If it lacks @Override, it would compile as a dead extra method and never run, so I'll check every anonymous class. The null checks and what happens when an address does not resolve stay exactly as they are. A test should confirm that control results still reach the callback and still update device availability.